The widget's clock updates fall steadily behind real time. Each update runs a little after the last one plus a second, so the displayed seconds can skip or lag past a whole second. Updates should stay aligned to the start of each wall-clock second.

Right now tickRunnable in Widget calls WidgetUpdater.updateWidgets, removes any pending copy of itself, and re-posts with a fixed 1000 ms delay. The time spent in the update, plus Handler scheduling latency, adds to every cycle. The offsets pile up, and after a while a tick can land late enough that a displayed second is skipped. The remove-then-post pattern, which keeps at most one pending copy, stays as it is.

I'll compute the delay as 1000 minus System.currentTimeMillis() % 1000. That schedules the next run at the next second boundary, so lateness in one tick doesn't carry over. One edge case: if the run lands exactly on a boundary, the delay is a full 1000 ms and never zero, so there's no busy loop. ClockActivity's tickRunnable has the same fixed delay, so I'll change it the same way and update both doc comments. A test should check that the computed delay always falls within 1 to 1000 ms.